The newer-than-stored filters for enrollments and items each carry a local flag that is always false and is OR-ed into the timestamp comparison. It never changes behaviour, but it makes readers wonder whether the check can be bypassed. Remove this dead flag so the rule reads plainly, with filtering behaviour left exactly as it is.

In both the enrollment branch and the item branch, I see a local `skipTimestampCheck` that is set to `false` and then OR-ed in front of the comparison. The comparison keeps a row only if the stored lastModified, with a missing row counting as 0L, is strictly less than the incoming `lastModified.toEpochMilliseconds()`. Because the flag is a constant false, `false || x` is just `x`, so dropping it cannot change which rows survive. I'm only deleting the constant and the `||`, not turning it into a parameter. Nothing sets it, and the comment above the enrollment filter already states the rule without any bypass.

The unused `dao` and `now` locals next to the filters stay as they are. The lambdas also keep calling `getEnrollmentEntityDao()` and `getItemEntityDao()` directly, to keep this edit narrow. The repository's metadata variable renames are a separate readability cleanup. A test should pin the boundaries for both entity types. Equal timestamps (1000 vs 1000) are dropped, 1001 over a stored 1000 is kept, and an unstored row is kept whenever its incoming timestamp is greater than 0.